The three screens that show a client's records (physical evaluations, questionnaires and the training plan history) each carry their own copy of the same server-call handling. Each has its own wait dialog, its own check for a refused access token, its own token renewal with a retry of the request, its own return to login when renewal fails, and its own error alert. The copies have already drifted apart, for example in how a retry is remembered. These screens should behave identically and from one place, so that a fix to token handling or error display reaches all of them.

Today the training plan history screen extends CustomAppCompatActivity and implements TokenObserver itself. getHistoricalOfTrainingPlan shows a ProgressDialog and reads the access token from the "com.ovg_manager" preferences into RestClient.currentToken before calling RestClient.get. In onSuccess it dismisses the dialog and decodes the bytes as UTF-8. If the JSON has a "status" outside 200 to 299, it registers with AccessTokenUtilities, sets requestToReload to 1 and asks for a new token. Otherwise it parses the plans. onTokenChange either repeats the load or, on failure, clears the ListaPlanoTreino singleton and goes back to VirtualGymMainLoginActivity. onDestroy, showProgressDialog and showAlertDialogErrorMessage complete the set.

The evaluation and questionnaire screens hold nearly the same code. Their requestToReload takes 1 for the list reload and 2 for a delete of idToDelete. That integer code is the weak point: every screen has to map numbers back to methods in onTokenChange, and any new call needs a new number and a new field to carry its arguments. The cause of the duplication is simply that nothing shared exists between CustomAppCompatActivity and these screens.

I'll add an abstract base for the client-record screens. It owns the progress dialog, the token observer role and the relogin path. Each screen then passes its call as a path, RequestParams, a Runnable that repeats the call, and an Answer that reads the parsed JSONObject. The Runnable replaces requestToReload. For the history screen it just calls getHistoricalOfTrainingPlan again. For the delete calls in the other screens, the Runnable captures the id, so idToDelete goes away too. I prefer this to lifting the integer scheme into the base, because the base would still need to know each subclass's methods. It is also better than a static helper class, because the base needs lifecycle hooks (onDestroy, isFinishing) and has to be the TokenObserver that AccessTokenUtilities calls back.

This screen's body then shrinks to the parsing logic, which I keep as it is: the three lists, id_planoTreinoToOpen when present and not null, numEsquemaOpen, and the adapter built over all plans before setAdapter filters by tab. A success value other than 1 still shows the no-communication alert. I switch to the alert the base or its parent offers, showAlertDialogMessage, which I still need to confirm exists with that signature. The now-unused imports and fields go. The Context, SharedPreferences and RestClient imports probably serve other methods here, so I need to check before dropping them.

Several edge cases need care. The old code showed the error alert when parsing threw JSONException, so the base must catch what Answer.read throws and do the same. It must also still treat an unparseable status check separately and fall through to parsing. Dismissing the dialog only while not finishing and guarding onDestroy have to carry over. The progress dialog passed into generateAccessToken must be the base's protected field. The failed-renewal path must still clear ListaPlanoTreino before starting the login activity with FLAG_ACTIVITY_CLEAR_TOP and finishing. A pending Runnable should be cleared once used so that a later token change does not replay it.

Tests should pin down the following. A response with status outside 200 to 299 triggers one renewal and then exactly one repeat of the history load. A failed renewal lands on the login screen. A network failure or success other than 1 shows the no-communication alert. A normal answer splits plans into current and archived and marks the open plan. In every path the dialog ends up dismissed. The same checks apply to the evaluation and questionnaire screens, including delete being retried with the right id.